Visibility toggling across the app goes through a static utility object: every screen and view binder calls a helper with the condition as an argument, and permission checks work the same way. The call sites read awkwardly and hide the condition inside a function call. We want these helpers to be called directly on the boolean or fragment they act on, with the same behaviour, so the code reads naturally. In the IBAN template migration screen, validation and flow errors should also be shown as alerts instead of plain messages.

In MigrateTemplateToIbanFragment every visibility decision apart from the passport rows goes through ViewUtils.zeroIfTrue(condition, View.GONE): the receiver and receiver title rows, the personal code rows, and in showProgress the overlay and the ContentLoadingProgressBar. The helper returns 0, which is View.VISIBLE, when the flag is true and the fallback otherwise. That contract is right. The trouble is the call shape, where the boolean is buried as the first argument of a static holder. The same pattern runs through the account and card view binders, TransactionHistoryAdapter, LoanDetailsFragment, ChatConfirmFragment, UtilityFragment and LoanTransferConfirmBinder. UtilityFragment also calls ContextUtils.fragmentHasPermission(this, CAMERA) the same way.

I plan to make these top-level extension functions in app.util. zeroIfTrue becomes a Boolean extension taking only the fallback, and fragmentHasPermission becomes a Fragment extension. Callers then import the function instead of the object and write (info.receiver != null).zeroIfTrue(View.GONE) or loading.zeroIfTrue(View.GONE). I could keep ViewUtils and just add overloads beside it, but then two spellings of one thing exist side by side. Moving every caller and dropping the object leaves a single form. A Kotlin extension is the idiomatic fix for a helper whose first parameter is the subject, so I prefer that. It also has to keep the same name and return the same values, so none of the binders change behaviour.

Operator precedence is the edge case I care most about. A member call binds tighter than a comparison or a prefix !, so a compound condition has to be wrapped in parentheses before the call. In this fragment I write (info.receiver != null) and (info.taxId != null) with brackets. In every caller where the condition starts with a negation, such as the transferId check in LoanTransferConfirmBinder, the ! has to apply to the boolean and not to the Int result. That site needs another look to be sure the parentheses are there. Plain boolean properties like data.isPrimary, data.isVirtual and resource.isLoading need no brackets. The passport rows are only ever made visible and are not part of this, so they keep their current behaviour.

In the same fragment, the invalid IBAN error, INITIATING_ERROR and CONFIRMATION_PROCESSING_FINISHED_WITH_ERROR all call showMessage. I am switching them to showAlert and keeping the 4000 duration on the IBAN error. I still need to check that OtpMainFragment, or whatever it inherits from, provides showAlert with a matching duration parameter and that it accepts a nullable message, because resource?.message can be null. Progress handling in those branches does not change.

Tests should pin the extension's contract: true returns 0, false returns the fallback, and View.GONE and View.INVISIBLE both pass through. A test should also cover a negated condition to confirm that grouping picks the intended flag. For the fragment, I want to check that a non-null receiver or taxId shows both rows and a null one hides them, that showProgress(true) and showProgress(false) toggle the overlay and progress bar together, and that each error path now raises an alert. A project-wide search should confirm that no reference to ViewUtils or ContextUtils is left.